The factory that builds SaveFlagCommand, like its siblings in the usecase package, declares its dependencies through the unclear names `k` and `a_2`, imported from `e.a.a.b.k` and `f.a.a_2`. Nobody reading it can tell that the first two inputs are schedulers or that every field is an injection provider. This makes the code hard to follow and out of step with the standard injection and RxJava types the project is moving to. I want these factories to state their types plainly, with no change to how commands are built, the argument order, or what each get() returns.

Right now SaveFlagCommandFactory implements `a_2<SaveFlagCommand>` and holds six `a_2<...>` fields: two of type `k` (kFirst and kSecond), then Context, HistoricoImpresionMapper, AlertView and WorkSaveCallback. The class comment says each get() resolves all six providers and builds a new command, so alertView and workSaveCallback are fetched again on every call. The static create method just forwards to the constructor. newSaveFlagCommand takes two `k` values followed by the four dependencies and passes them straight to the SaveFlagCommand constructor in the same order.

The trouble is only in the names. From how they are used, `a_2` behaves like a provider interface and `k` like the scheduler passed to a use case. Where those names come from is unclear, and neither says what it means. I want the file to say Provider and Scheduler directly, so I will import `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler` and replace every use of `a_2` and `k`. The same replacement goes into DeleteFileCommandFactory, EntityByNameLoaderFactory and PrinterPresenterFactory. PrinterPresenterFactory writes the provider type out in full as `javax.inject.Provider`, and this file will use the import instead.

I am choosing a type-only rewrite over anything larger. The field names kFirst and kSecond are not great, but the comments on the sibling factories refer to "the kFirst/kSecond order" and warn that it must match the constructor. Renaming them here would mix a naming cleanup into a type change and make the order harder to compare with the other factories. Parameter order, method names, and the body of newSaveFlagCommand all stay exactly as they are. The comment above that method warns that swapping alertView and workSaveCallback would break the equipment update path, so I will keep those two in the same positions.

This only works if the types really line up. SaveFlagCommand's constructor has to accept Scheduler for its first two parameters. If it still declares `k`, this file will stop compiling, so the constructor needs a look and probably the same change. The get() method is not part of what I am editing. It calls `.get()` on each field, which Provider supports, but I still want to confirm it compiles against the new field types. Whatever calls create, most likely the generated or handwritten component, must now pass `Provider<Scheduler>` and the other Provider types. Those call sites and any module that provides the two schedulers need checking, because the rest of the change touches files I am not editing here.

There is one edge case I want to watch. If `a_2` had methods or default behavior that Provider lacks, a caller relying on them would break. The only use visible in these factories is get(), so I expect no problem, but that is the thing to check for if compilation fails somewhere else.

For tests, I want to pin down that create and the constructor keep each provider in its slot, and that newSaveFlagCommand passes kFirst, kSecond, context, mapper, alertView and workSaveCallback in that order. A test with stub Providers should check that two get() calls return two separate SaveFlagCommand instances, and that the alertView and workSaveCallback providers are asked again on each call, as the class comment says. Finally, the whole project should compile, which confirms that no reference to `k` or `a_2` is left in this file.